Several places in the H5 activity hand a JSON result back to the page through `JRecatCallback`. Each one escapes the JSON inline for a single-quoted JavaScript string, and the same fragile expression is copied at every call site. If one copy drifts, for example by swapping the order of the replacements, that callback will quietly hand the page broken JSON. I want the escaping defined once and every callback using it, so the page keeps receiving exactly what it gets today and future callbacks can't get it subtly wrong.

Today each bridge path builds a map, turns it into a `JSONObject`, and calls `toString()`. It then concatenates the result into `javascript:JRecatCallback('...')` and passes that to `loadUrlOnUi`. The paths are the HTTP request callback, photo handling, version, withdrawal, system share, and the two that log as report. Before concatenating, each one runs `replace("\\", "\\\\")` followed by `replace("'", "\\'")`. The expression is correct, but it is typed out separately each time. Nothing ties the copies together except that they happen to match.

The order of those two replacements is the subtle part, and it is why duplication is risky here. JSON output already contains backslash escapes, such as `\"`, `\n` and `\/`. Inside a single-quoted JS literal these must become double backslashes, or the JS parser consumes them and `JRecatCallback` receives different JSON from what was serialised. Backslashes have to be doubled first. If the quote were escaped first, the backslash that step inserts would itself be doubled afterwards. That would turn `\'` into `\\'`, which ends the literal early. A careless edit to any single copy would break only that one callback, and the break would be easy to miss.

So I'll pull the expression into one private static helper on the activity and give it a short comment explaining why backslashes go first. It needs no instance state, so static fits. Some call sites sit inside what looks like an inner class, since they call `loadUrlOnUi` without `this`. A private static method of the outer class is reachable from there, so each call site simply becomes the helper call. I considered removing the quoting entirely and splicing the JSON in as an object literal. I'm not doing that, because `JRecatCallback` probably expects a string and parses it itself, and changing that contract would mean touching the page too. I also considered moving to `evaluateJavascript`, but `loadUrlOnUi` is the existing channel and this isn't the moment to change it. The point here is the same output with one definition.

Behaviour stays as it is. The helper performs the same two replacements in the same order, and every call site keeps its log line, its try/catch where it has one, and its `JRecatCallback('...')` wrapper. The log still prints the unescaped JSON, which is what a reader wants to see. I'm deliberately leaving the escaping rules themselves alone. Whether `toString()` can emit characters that a JS string literal would still choke on, such as the Unicode line and paragraph separators, still needs a look. If anything is needed there, it now has a single place to go.

No other code needs to change for this. I should still grep the file for any remaining inline `replace("\\", "\\\\")` that builds a `javascript:` URL, so no path keeps its own copy.

A unit test on the helper should pin the ordering down. Input containing a bare backslash, a single quote, and a JSON escape such as `\"` should produce output where each backslash is doubled and the quote becomes `\'`. Crucially, a quote must not come out as `\\'`. A stronger check runs the helper's output through a JS string-literal parse, for instance in an instrumented WebView test. It should confirm that unquoting yields the original JSON exactly, and that it parses back to the same map.